Argument validation across the SDK is written many different ways. Some classes call methods such as requireNonNull, requireNotNull, checkNonNull, validateArgument or checkIterable, and the KML tour and audio-player classes call a utility with the unclear name `f` through methods `b` and `a`. Readers cannot tell what is checked without opening the helper. I want one consistently named set of null and non-empty checks used everywhere, with each caller's existing fail-fast behaviour kept.

In KmlTourManager, the constructor and both listener-adding methods validate their input with `f.b(value, "name")` from the internal util package. In MediaKmlAudioPlayer, `f.b` sits beside `f.a(mediaSource, "source")`. From those calls, `b` is probably the null check and `a` probably the non-empty string check, but neither name says so. Elsewhere the same ideas go through ArgumentChecks under several method names. The real problem is the naming, not the logic, so I plan to route everything through ArgumentChecks with two plainly named operations. `checkNotNull` covers the controller and listener arguments here, and `checkNotEmpty` covers string cases such as a media source or a path. Keeping a separate short alias for the KML code would leave the inconsistency in place, so I am not doing that.

In this file, the import switches from `f` to ArgumentChecks, and the three call sites keep the same argument names and the same position before any state is touched. The constructor still checks before it allocates mAudioPlayers. Each listener is still checked before it is wrapped in a `k_2` runner. One thing still needs a look: whether `f.b` throws the same exception type and message as the unified null check. Callers may depend on that, and ImageOverlay documents IllegalArgumentException. I also need to find any remaining uses of `f` before deciding its fate. Tests should pin down three things: constructing KmlTourManager with a null controller fails, and adding a null current-position or total-duration listener fails, each naming the offending parameter. A valid listener should still be registered and notified.